The app-level provider module does not fit the rest of the app. It implements a generic module interface and builds its objects from placeholder types: a context bridge and provider, a clock, coroutine scope and dependency holder from separate packages, and a config repository fed by a config source. The in-app review service therefore never gets a real Google Play review manager. The remote-config provider also hands out a bare repository, not the review-data use case the app consumes. The module should provide the app's real types so the review flow and its config work end to end.

Today prov_in_app_review_service takes the application context, falls back to the passed context when getApplicationContext returns null, wraps the result in a ContextProvider and then a ContextBridge, and passes that bridge to InAppReviewService. FirebaseAnalytics comes from the original context, not the fallback one. The class also implements ModuleInterface, although every method is a static factory, so the interface adds nothing a caller can use. InternetClock, AppDependencies and CoroutineScope are imported from standalone packages (clock, core, coroutines), not from the app's own app.time and app.result2 packages or from kotlinx.coroutines.

The review service needs Play's ReviewManager, and ReviewManagerFactory.create takes a Context directly, so the provider/bridge wrapping can go. I'll pass providerContext to the factory and keep the null fallback and the analytics lookup exactly as they are. Those two behaviours are deliberate, and their comments should stay true. The local variable keeps the name contextBridge, which is now misleading, but renaming it is cosmetic. For remote config I'll switch the return type to GetReviewDataUseCase built from the same dependencies and scope plus a ConfigRepository. I'll leave the method name prov_remote_config_repository alone so existing call sites still resolve by name, though their expected types change. Dropping ModuleInterface is safe only if nothing treats AppModule as that interface. That still needs a look.

Other places also change. The InAppReviewService constructor must accept a ReviewManager as its first argument, and callers of the remote-config provider need checking now that they receive a use case. The new DI wiring probably depends on these signatures. A test should pin down that the review manager is created from the application context when one exists and from the given context otherwise, that analytics always uses the original context, and that the remote-config provider returns a use case built with the given dependencies, scope and repository.